The app's network calls each hard-code a full endpoint URL. These URLs point at a mix of different hosts and schemes: some use http and some https, and several domains appear across screens. The store details screen does this for fetching shop info, category lists, products by type, and following or unfollowing a shop. Because the addresses are scattered, switching environments or fixing a wrong host means hunting through every activity, and the screens can quietly talk to different servers. Every request should get its endpoint from one shared place, so the server address is defined once and stays consistent.

Right now the store details activity builds its OkGo post requests from literal URL strings. There are five of them: queryBusiDetail in getStoreInfo, queryTypesByShop for the left list, queryProductsByType in requestRightData, and addAttention and resetAttention in setAttent and cancelCollect. Other activities do the same thing with different hosts. The "my attention" screen calls resetAttention on one domain, while this screen calls it on another. The root cause is that no central definition of endpoints is used, so each screen carries its own copy of the base address.

The fix I want is to move each request onto named constants in the existing constant package's Constant class. I'll import it here and reference SHOPDETAILS, SHOPLEFTLIST, SHOPRIHGTLIST, ATTENTSHOP and CANCELATTENTSHOP. The odd spelling of SHOPRIHGTLIST is what the constant is called, so I'll match it rather than rename it in this pass. I'm not adding a base-URL interceptor or any per-request URL building. Plain constants keep each call site readable, keep the change mechanical, and leave tags, params and callbacks untouched. A later move to a configurable base URL then only touches Constant. I also need to confirm that each of these constants actually exists there. Each one has to resolve to the same path the literal used, because only the host part is meant to change.

The same swap needs to happen in every screen that still has a literal URL. That covers the attention list, rescue limit, pay password reset, report, feedback, both recommend screens, password reset and withdrawal. Shared endpoints like CANCELATTENTSHOP and GETRECOMDINFO should then resolve identically everywhere. One edge case is the scheme: the literals here use http while others use https. Whatever scheme Constant picks applies to all of them, so I'll check that the server serves those paths under it. Parameter names such as busiId, stId and page stay exactly as they are.

For tests, I'd check that each constant resolves to the expected path suffix, such as /api/shop/queryBusiDetail and /api/shop/resetAttention. I'd also check that the two screens using the cancel-attention endpoint now hit the same URL. Finally, a search of the codebase should confirm no hard-coded api URLs remain in the activities.